Price labels across the app enlarge and bold the integer part of a formatted "¥" price, for example the "12" in "¥12.50". On devices whose locale writes decimals with a comma, that styling fails, and the affected screens may break. Prices should be styled correctly whatever the device's decimal separator.

In the after-sale detail list there is a second problem. Rows with an empty or unlisted activity type keep the price, unit and quantity colors and the discount description/icon left over from whatever row the recycled view last showed. Those rows should always use the plain appearance.

Every price label follows the same steps. It formats the amount with a DecimalFormat using the "0.00" pattern and prepends "¥". It finds the decimal point with indexOf("."), then sets a TextAppearanceSpan from 1 to that index. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a locale such as German, 12.5 formats as "¥12,50", so indexOf(".") returns -1. The span then gets an end before its start. That is probably rejected at runtime: some call sites wrap it in try and silently lose the styling, and others may crash the bind. I ask each formatter for its own separator through getDecimalFormatSymbols().getDecimalSeparator() and search for that char. That way the lookup always agrees with the string the same formatter produced.

I could instead force Locale.US symbols on each DecimalFormat. That would change how prices read to the user, and it touches every constructor. Taking the separator from the formatter is a one-expression edit at each site. It leaves the displayed text exactly as the locale renders it today. The same pattern recurs in many adapters and dialog activities, so I update them all the same way, including the two sites in this adapter and the files not in front of me. The "0.00" pattern has no grouping and always emits two decimals, so the separator is always present and the span still covers only the integer digits.

The adapter has a separate recycling bug. Only the listed activity types set priceOne, mTextView_unit and buyNum colors and toggle tv_be_des and img_zhe. An empty or unlisted type keeps whatever state the reused holder carried, while discount_label is already hidden up front. I reset all of these before the activity-type check: #F65069 for the price, #999999 for the unit, #0F0F0F for the count, and both views GONE. I also rewrite the comment to say that such rows now keep this baseline. I should confirm these colors match the layout defaults and the NORMAL branch, so that plain rows look unchanged.

Tests should format 12.5 under a comma-decimal locale and check that the span runs from 1 to 3 without error. A dot locale should still give the same span. A second test should bind a holder with a special activity type, then rebind it with an empty type, and assert the baseline colors and that tv_be_des and img_zhe are GONE.